Two account tests each repeat the same steps to reach the phone-register page and fill it in: phone, SMS code from the fake server, password. The duplicate setup should live in one shared place in the test base. Then a change to the register flow needs fixing only once.

In LoginJobTest, the phone-register test taps phoneRegisterTv on the LoginFragment, takes the top PhoneRegisterFragment, and sets the phone. It taps sendCodeView, drains until server.smsCode(phone) is non-null, then fills codeEdit and pwdEdit with "abc123" before tapping registerButton. AccountScreensTest repeats the same sequence with a different number. I'll move the navigation and filling into AccountTestBase, which both tests extend. The method takes the screen and phone and returns the filled page. Tapping registerButton stays in each test because that is the step under test.

One detail matters. LoginJobTest asserts that sendCodeView is disabled after the code is sent. It currently checks this before the code and password are filled. With the helper, the check runs afterward, so I'm assuming filling the text fields doesn't re-enable the button. The assertion should still pin that down. AccountScreensTest no longer needs its PhoneRegisterFragment import, and the base class gains imports for LoginFragment and PhoneRegisterFragment.